The note editors' text fields should react to the back key while they are being edited. Each press should be reported exactly once, while the field still has focus, and the keyboard should still close as usual. The recycle-bin memo screen uses the same title and content fields as the other note screens. It has to move to the same widget, or it will stop opening.

Right now RecyclebinNoteMemoActivity declares xml_todo_title and xml_todo_content as ListenerEditText and casts the results of findViewById to that type. I am bringing in BackPressEditText, an AppCompatEditText that listens in onKeyPreIme. It calls its OnBackPressListener only on ACTION_UP of KEYCODE_BACK, so one press fires once. It does not consume the event, so the keyboard still hides. The key also arrives before the keyboard closes, so the field still has focus when the listener runs. RecyclebinNoteChecklistActivity's title moves to the new type too. This activity has to follow, because the cast must match whatever class the layout inflates. If the layout switches widgets and the activity does not, opening the screen fails at runtime with a ClassCastException.

The field declarations and the two casts in onCreate are the only edits here. The memo layout used by this screen probably needs its view tags switched to BackPressEditText as well, and that still needs a check. I should also check whether this screen attaches any listener to these fields at all. In the recycle bin they may be read-only, in which case nothing beyond the type changes. A test should confirm that the recycle-bin memo screen opens without a cast error. It should also confirm that, wherever a listener is set, one back press while editing calls it once and the keyboard still closes.